With the retail shop snippet redesign on, multiline place snippets get a siblings count from the component's own span values rather than the layout actually shown. An item with a zero span also breaks the calculation. Siblings count should match the real layout and tolerate zero spans.

Right now each MultilineSnippetItem gets siblingsCount = component.spanCount / it.span. That ignores isRetailShopSnippetRedesignEnabled. Under the redesign, the local span is forced to 1 and every item takes one of the three columns. So the snippet model is told about a number of neighbours that does not match what is on screen. The existing comment even documents this mismatch and says the span must be non-zero. That is fragile: a place with span 0 makes the integer division throw.

I'll compute siblingsCount from realSpanCount, which is probably the column count the layout really uses, and from the local span already chosen above. I'll use that instead of the raw component values, and keep integer division so spanCount 4 with span 2 gives 2 and span 3 gives 1. For span I'll use span.coerceAtLeast(1), so a zero span counts as one instead of dividing by zero. I'll rewrite the comment to match. I still need to check that realSpanCount is never zero itself. Tests should cover the redesign on and off, and span 0.